The video call charge screen builds each price option's label with a string lookup helper that the base library no longer provides under that name. The screen therefore does not compile against the current base library. It needs to build again, with the same labels shown as before.

In VideoChargeActivity, the loop over callChargeConfigs builds each option label from CallPriceCalculator.applyDiscount(price) plus the min_bonus string from com.syrabex.appuser.R. The lookup goes through StringResUtil.getString. The surrounding modules are moving to the base library's current names: pager adapters use addWithTitle and getTabs, and list helpers use bindView and reloadData. This lookup is probably another call to an old name. The base library's utils package already has StringUtil, which is also the home of ListUtil, so I import com.syrabex.libbase.utils.StringUtil and call StringUtil.getString with the same resource.

The loop stays the same otherwise. The discount calculation, the null fallback to an empty list and the selectedLevel check that sets checkedIndex are all untouched. I still need to confirm that StringUtil.getString accepts a resource id and resolves it the same way the old helper did, so the text does not change. I should also look for other callers of the old helper elsewhere. A check should confirm that each option reads as the discounted price followed by the min_bonus text, and that the option matching selectedLevel is the one pre-checked.